On the training-statistics screen, if a new statistics request starts before an earlier one finishes, the earlier response can arrive later. It then overwrites the shown content or shows an error, and flips the loading state off. Only the newest request's result should affect the screen.

Right now `showContent` sets `_isLoading` to true and subscribes to `getTrainerStatistic(trainerId, settlementDate)`. Both its success and error callbacks unconditionally clear `_isLoading` and either update content or call `sendErrorMessage`. When it is called again, probably after a settlement date or trainer change, the earlier subscription stays alive in `compositeDisposable`. Whichever response lands last wins, even if it belongs to an older request. A stale error can also show up over fresh data.

I could keep a per-request `Disposable` and dispose it before resubscribing. But the view model only collects everything into `compositeDisposable`, and removing single entries adds bookkeeping. A simpler fix is a counter field, `statisticRequestId`. Each call increments it and captures the value, and both callbacks return early if it no longer matches. Stale responses then touch neither content, loading state, nor error messages. The newest request still owns `_isLoading`, so the loading flag only clears once it completes. A test should start two requests, complete the first one last, and check that only the second's data, or its error, reaches the LiveData.